The coupon list adapter calls its view holder through methods named `a`, `b` and `c`. Which one sets text, sets a background, sets a text colour or registers a click is unclear, and `c` does two different jobs depending on its arguments. Reading or changing how a coupon row looks is guesswork. I want the adapter to use the view holder's descriptive method names so each call states what it does. Every coupon status and type must render exactly as today, with the same labels, colours, backgrounds and "use coupon" click handling.

The adapter's convert method switches first on the coupon's status and then on the coupon package type. For each combination it fills a row. The available branch sets the type label and its drawable and registers a click on `tv_use_coupon`. It shows "立即使用" in app_red and then fills the expiry, display name, limit and par value. The USED, REDEEMED and EXPIRED branches do the same work in darkgray with the coupon_used background, and the tv_use_coupon label reads "已使用" or "已过期". After the switch, the click on `tv_use_coupon` is registered again. All of this runs through calls named `a`, `b`, `c` on the holder, and the names say nothing about what they do.

The problem is readability and safety when editing. `a(id, text)` plainly sets text. `b(id, drawableRes)` sets a background resource. `c` is overloaded: with one id it adds a click listener, and with an id and a colour int it sets the text colour. In a neighbouring adapter, `c(id, boolean)` toggles visibility. A reader has to count arguments to tell a colour change from a listener registration. That is easy to get wrong when someone later adjusts the greyed-out styling.

I map each call by its argument shape. `a(int, CharSequence)` becomes setText. `b(int, int)`, where the int is a drawable, becomes setBackgroundRes. `c(int)` becomes addOnClickListener, and `c(int, int)` with a colour becomes setTextColor. The fluent chains keep working because these methods return the holder, as the old ones did. I keep this a pure rename. The USED, REDEEMED and EXPIRED branches are nearly identical and could be folded into one helper that takes the label. But merging them while renaming would mix a behaviour-neutral edit with a structural one and make review harder, so that can wait.

The edge cases are all about the overload. I check every single-argument `c` against every two-argument `c`, so that no colour call becomes a listener or the other way round. There are two single-argument uses in this file: one inside the available branch and one after the switch. Both become addOnClickListener, and the order of calls stays as it is. The string literals, resource ids and colour lookups through `activity.getResources().getColor(...)` are left untouched. The default branches still do nothing.

This is not a one-file job. The same opaque names appear in other adapters, such as the payfund adapter, where `d` is getView and `c(id, boolean)` is setVisible, and the query result adapter. Fragment code uses similar short names for getActivity, onDestroyView and getResources. They all need the same treatment, or the codebase stays half-renamed. I still need to confirm that the BaseViewHolder in use really exposes setText, setBackgroundRes, setTextColor and addOnClickListener with matching signatures and return types. Otherwise the chains will not compile.

A test should bind one coupon for each status and type pair and check the rendered row. It should check the tv_coupon_type text, the ll_coupon_type background, and the tv_use_coupon label and colour: app_red for available coupons, darkgray otherwise. It should also check the expiry text starting with "有效期至" and the grey text colour on the used, redeemed and expired rows. Finally it should check that tapping tv_use_coupon still reaches the adapter's child-click callback.